The plant-add tests cover the happy paths but leave three things unchecked. Nothing verifies which habitat, life-form and habit choices end up in the saved plant when the user keeps the defaults. Nothing covers adding a plant while the server is down, where the record should stay on the device and be queued for later upload. And the numbering-help test only checks which screen gets launched, not that the help screen actually opens and shows its explanation. I want all three pinned down so regressions in offline collection and form defaults get caught.

The existing add test saves a plant and checks only the name, the address and the uploaded photo URL. The chip-group fields shengJing, shengHuoXing, xiXing and qiTa are sent too, but nothing asserts on them. When the user touches nothing, each group should submit the first option the server offers, and the free-text "其他" field should be empty. I'll add one equality check over a list of the four values, expecting 林下, 乔木, 陆生 and an empty string. A mistake in defaults or field mapping then fails in a single readable line.

For the offline case I add a new test. It opens the add screen, fills the name, calls server.stop(), then taps btnAdd and waits with until for the activity to finish. Three assertions pin the outcome. The latest toast must read 植物本地保存成功. The DAO's getUnuploaded for the current user must return exactly this plant. Exactly one WorkInfo must exist for the unique work named PlantCollectionWorker. Checking the unique-work entry, rather than only the local row, confirms a retry is actually scheduled. The name is the plain work name, so the test has to match what the app enqueues. I should still confirm that stopping the shared server here doesn't disturb teardown in WithBackend.

For the numbering tip, asserting only the next intent's class name proves nothing about the screen itself. I'll build XhTipActivity from that intent with Robolectric, set it up, and check that its view tree contains 编号说明. Separately, the shared until helper prints a timeout line to stdout. Since the callers assert right after waiting, the print only adds noise, so I'm removing it.